Saving the air conditioner setting to the local cache is broken. The save step reads placeholder fields from the setting (firstValue through fifthValue, selectedValues, firstSwitch through ninthSwitch, optionalSwitch) that do not exist on AirConditionerSetting, so this code no longer matches the setting class and nothing gets stored. The save should take each stored value from the setting's real field, meaning the date and time parts, the snooze days and each heater, defogger, ventilation and engine-start switch. Every value must reach its matching cache column so that a saved setting reloads exactly as the user left it.

The save continuation builds an AirconOptionCache from the AirConditionerSetting and inserts it through the dao. Some of what it reads already matches the setting's public fields: id, enabled, optionEnabled, timer.value, temperature and temperatureType.value. The rest reads generically named members (firstValue, selectedValues, firstSwitch, optionalSwitch and so on) that AirConditionerSetting does not declare. The Kotlin class now exposes its properties as @JvmField, named year, month, day, hour, minute, days, frontDefogger, rearDefogger, frontDriverSeatHeater, frontPassengerSeatHeater, rearSeatHeater, steeringHeater, frontDriverSeatVentilation, frontPassengerSeatVentilation, rearSeatVentilation and lowTempEngineStart. So the fix is to read those fields directly.

I keep the local variables (firstValue, firstSwitch and the rest) and only change what they are assigned from. That leaves the long AirconOptionCache constructor call untouched. Its argument order is the real contract, and the comment warns that a swap between same-typed neighbours would still compile. I could inline the field reads into the call, but that would make the ordering harder to check against the constructor. The mapping follows the declaration order in AirConditionerSetting: year, month, day, hour, minute for the five ints, then the nine switch booleans in the class's order, with lowTempEngineStart boxed into the nullable optionalSwitch slot. I still need to confirm that each AirconOptionCache parameter really means what its position implies, especially the nine switches, since the compiler cannot catch a mix-up there.

The days list is still joined with ", ". The loader in the view model splits cache.snooze on "," and keeps only the parts that convert, so elements after the first carry a leading space. Whether that conversion tolerates the space needs a look, because a multi-day selection could lose entries on reload. The timer and temperature type go through their value fields, and on load an unknown value falls back to Minute10 and Celsius.

A test should save a setting in which every field differs from its default, with distinct date and time numbers, several days, and each switch set independently. It should then reload the setting through the view model path and assert that every field comes back unchanged. That round trip catches both a wrong field mapping and days being dropped when the list is split.